The drag callback for cards and the overview list passes bare integers as movement flags: 3 for vertical-only and 15 for all four directions. It also compares adapter positions against a literal -1. A comment has to explain what the numbers mean, and anyone reading or changing the drag rules has to decode bit masks by hand. I want the code to say what it means, using the framework's named direction and position constants. Drag behaviour must stay exactly the same in every mode: card reorder, overview sort, and the focused-section case.

Right now `getMovementFlags` returns `makeMovementFlags(3, 0)` for vertical-only dragging and `makeMovementFlags(15, 0)` when all four directions are allowed. A comment above the method explains those two numbers. In the card branch (type 0), `cardReorderMode` picks between 3 and 0. In `onMove`, `fromPosition` and `toPosition` are compared against -1, and the comment there calls -1 the position of an unbound holder. None of this is wrong, but the meaning lives only in comments that can drift away from the code.

ItemTouchHelper already has direction constants: UP and DOWN are the low two bits, so UP | DOWN is 3. Adding LEFT and RIGHT gives 15. RecyclerView.NO_POSITION is -1, which is what `getBindingAdapterPosition` returns for a holder that is no longer bound. So I can swap every literal for its named equivalent without changing any value. I prefer that to adding class-level constants like VERTICAL = 3, because a private alias would just be a new name that still hides the framework meaning. Once the flags spell out their directions, the explanatory comment above the method becomes redundant, so I drop it. The comment in `onMove` stays but refers to NO_POSITION instead of -1.

Everything else stays as it is. That includes the type switch, the condition on `sortMode`, `expandedMode`, `focusedSection` and `searchQuery`, the comparison of the focused section with `sortingSection`, and the range checks against `cardAdapter.cards.size()`. The swipe flags stay 0 throughout. The explicit `>= 0` checks next to the NO_POSITION checks are partly redundant, but they belong to separate bounds logic and I leave them alone. No other file needs to change.

A test should pin down the returned flags for each branch. Type 0 with reorder mode on should give vertical-only, and with it off should give none. In the overview, not expanded, or expanded with a focused section different from `sortingSection`, should give vertical-only. Sort mode with expanded mode, no focused section and an empty search query should give all four directions. `onMove` should still return false when either position is NO_POSITION or when `toPosition` is past the end of the card list.